Several Compose lambdas still refer to the Compose unit types through unclear names: N1.b_2 for density, N1.a_2 for constraints, N1.l for layout direction and N1.k_2 for int size. Anyone reading the staggered-grid width calculation, the threshold case, or the offset and density plumbing has to guess what these types are. The code should use the real androidx.compose.ui.unit names (Density, Constraints, LayoutDirection, IntSize) everywhere they appear. Behaviour must not change, including the existing width check and the left-to-right padding resolution. The point is only to make the code readable and consistent with the Compose API.

In ComposeLambda, the secondary constructor takes a density typed as N1.b_2, and case 3 casts third back to N1.b_2 before handing it to the threshold's a(...). Case 9 casts p1 to N1.b_2 and p2 to N1.a_2, then reads the packed long through .a. It throws "LazyVerticalStaggeredGrid's width should be bound by parent." when N1.a_2.h(constraints) equals Int.MAX_VALUE. It picks N1.l.Ltr for padding and subtracts density.d0(horizontalPadding) from that same width. The logic is fine. The only problem is that the names hide what these types are.

I am swapping each unclear type for its androidx.compose.ui.unit counterpart: Density, Constraints and LayoutDirection here, and IntSize in SwitchLambda. I am not introducing local typealiases or wrapper helpers, because the unclear names are already just these types, so importing the real ones is the direct fix. The members keep their current names. Constraints still exposes .a and the static h(...), and Density still exposes d0(...). I will check that those resolve on the imported types. If they do not, the calls have to be mapped to the proper API rather than renamed.

The edge cases are about keeping behaviour identical. The width check must still compare against Int.MAX_VALUE exactly. Padding must still resolve as Ltr regardless of the real direction. The nullable density in the constructor and in case 3 must stay nullable. A cast to the new type has to succeed wherever the old cast did. That means every producer of these values across the project must agree. M0_2, DispatchingLambda, ComposeLambda2, M_2 and SwitchLambda get the same treatment, and further files probably still mention N1.b_2, N1.a_2, N1.l or N1.k_2. I still need to search those out so no mixed usage remains.

For tests, I would pin case 9. Unbounded-width constraints should throw the message above. A bounded width should yield availableWidth equal to the width minus the converted horizontal padding, split across the three columns, even under right-to-left direction. Case 3 should pass a null density through without failing the cast.